The cancellation-reason model has been reshaped: reasons now carry a category with a code and a free-text field, not an option with a key and a comment. The submitted-reason analytics event must follow that model and compile, while still sending the same two values in the same order.

HistoryConfirmationCancellationReasonSubmittedEvent builds its EventExtras from cancellationReason.option.key and then cancellationReason.comment. The CancellationReason type now exposes category.code and text in place of those members, so the event no longer lines up with it. The fix is to read category.code first and text second. I keep the positional order so the analytics payload has the same shape. The variationId "cancellation_option_submitted" and screenId "booking_history_details" stay as they are, so dashboards keyed on them keep working. I'm not renaming the event id even though it still says "option", because that would break existing reporting. The KDoc needs updating to the new wording.

Other callers that build or read CancellationReason probably need the same rename, and I still need to check them. A test should construct a reason with a known category code and text. It should then assert that extras hold exactly those two values in that order. It should also assert that the variation and screen ids are unchanged. If text can be empty or null in the new model, the test should cover that case too.